Each new word in the hangman game leaves the earlier words' observers attached to the activity, so they keep running. When the stored words change later, for example when one is inserted, the current game is redrawn once for every word played so far. A data change should redraw the current game only once.

Right now loadWord runs again for every new word. Each call builds a LiveData for the chosen category and calls liveData.a(this, new a.k.r() {...}), which attaches an anonymous observer tied to the activity's lifecycle. Nothing ever detaches it, so after N words there are N observers. When the table changes, every one of them fires and redraws. From the test it looks like the redraw rebuilds the letter views in lyContainer, so each extra observer adds another set of children. Binding to the lifecycle only cleans up when the activity is destroyed, which doesn't help while the game goes on.

I'll keep the current LiveData and its observer in fields, wordData and wordObserver. In the next loadWord, after the new LiveData is built, I call wordData.removeObserver(wordObserver) before I attach the new pair. The null check covers the first word. Another option is one long-lived observer with a switchable source, but that means reworking the query branches; removing the old observer is the smaller change. The test should finish several words, then count child views added to lyContainer after an insert through hangmanViewModel. That count should equal the current word's length, not a multiple of it.